The consent flow refers to the User Messaging Platform library through unclear short names such as s6.e_2 and s6.f_2. This makes the splash-screen consent handling hard to read and to test. It should use the library's own public types and methods instead.

StartActivity's onConsentResult takes an s6.e_2 as its form error. It matches ConsentHelper.ConsentCallback, which is built on the same unclear names. ConsentHelper is moving to the UMP API: UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and canRequestAds. Its callback will then hand over a com.google.android.ump.FormError. StartActivity's handler is probably passed as that callback, so its parameter has to become FormError or it stops fitting. I only import the type and change the signature. The body stays the same. It still checks consentHelper.canRequestAds(), and per its comment it records no consent and loads no ad when ads are not allowed, while the splash still hands over once after two seconds. I could keep a local alias for the old type, but that would leave the unclear name in place.

StartAndHubTest has to follow the same change. It swaps a fake ConsentInformation into UserMessagingPlatform's static consentInformation. The fake reports canRequestAds as false and drives both the success listener and the failure listener, the latter with a new FormError. The test should pin that in both cases the user manager is never initialized. Any other callers of the old names still need a look.